The app's screen tests each carry their own copy of the same setup: reset the simulated camera, mount storage, save a camera, open the main screen, tap its tile, and settle or wait. Robolectric keeps the app's statics between tests, so one test can leak state into the next. The fisheye live-view test also depends on timing. It sleeps a fixed time before stopping a recording, and it checks that video is showing again after a quality change without waiting for it. All the tests should share one setup and wait on conditions, not on elapsed time, so they pass reliably.

Today FisheyeLiveViewTest builds its own world in a @Before method. It resets Sim, marks external storage mounted, grants the storage and audio permissions, registers StatFs numbers and forces AppUtils.channelConfig to mono. It has its own settle, which runs Sim.idle and the main looper exactly twice. Its await polls up to 100 times with a 30 ms sleep. It also has a multi-pointer touch helper and a click helper. The test inserts the fish camera through DatabaseManager, builds NewMultiViewActivity, taps the tile by hand and pulls the started intent out of the shadow. LiveViewTest has a near copy of all this that differs slightly, for example in which permissions it grants, and DvrLiveViewTest has its own setUp that resets Sim.

That copying is one cause of fragility. The other is that none of these setups clears the statics Robolectric keeps across tests: InitCamActivity's lists and flags, NewMultiViewActivity.isActive, PushRegistrar's token and so on. A test can pass alone and fail after another test. The fixed two-round settle is also a guess. If one reply triggers a third exchange, the screen is left half-updated. I'm moving all of this into a shared abstract base class that every screen test extends. Its @Before puts the app statics back to their first values. Its settle alternates Sim.idle with single main-looper tasks until the looper is idle. Its await gives background work up to a minute. I prefer one fixture over a static helper class that each test calls, because the reset has to run for every test. A missed call in one class would bring the leaks back.

In this test that means dropping the local setUp, settle, await and click and extending the fixture. I call mountStorage, then save("Hall", FISH, "Fish2024eye", 3), then build FisheyeLiveViewActivity from tapTile(startMain(), 0). The FISH constant moves to the fixture with the other camera serials. The clicks become click(live, id), because the helper now lives outside any one activity. The local touch helper handles several pointers, which the pinch on the DewarpView needs. I rename it to pointers so it doesn't clash with the fixture's single-pointer tapping, and I give it a short doc comment.

Two timing spots need real conditions. After btnMID, the quality change probably restarts the stream, so idling the looper for 500 ms and asserting cam.showing.contains(0) is a race. I keep the idle but then await showing before asserting. For recording, the fixed Thread.sleep(450) hopes that frames reach the file before the stop. Instead I capture cam.recording once it is non-null, then await that file having a non-zero length, and only then press record again. I capture it into a local because cam.recording goes back to null after the stop. This keeps the final check meaningful: the .mp4 under Record/FISH/CH1 has content.

LiveViewTest and DvrLiveViewTest change the same way. They extend the fixture and drop their private copies. DVR tests lose the reference to MainScreenTest.DVR and use the fixture constant. Imports that only the old helpers used go away: Intent, AudioFormat, Before, BooleanSupplier, ShadowEnvironment and ShadowStatFs. I still need to check that mountStorage grants the permissions this test relied on, audio recording in particular, since the talk button now depends on it.

The test itself should still pin down the same behaviour: the video shows with a 320-wide frame, listen, talk, quality and video mode reach the camera, and a recording produces a non-empty .mp4. It should also pin down the dewarp mode switch to Pano with its icon, and the view state saved per camera in SharedPreferences when the surface is destroyed. The only change is that it gets there without sleeps.